Geofences get out of sync with tracked items. A tracked item whose outlet is not yet mapped does not always trigger a refresh, and when the geofence list comes out empty, the old geofences stay registered. Any unmapped item should force a pass, and an empty list should clear stale geofences.

The check that decides whether a geofence pass is needed walks trackItems and counts those whose retailLocID is in mGeofenceMap, breaking at the first miss and then comparing the count against a size. If that comparison is against the map's size, then items {A, B, X} with map {A, B} give 2, which matches, so the new outlet is skipped. That is probably the bug. Returning true as soon as an item is missing makes the result independent of what the count is compared with. The empty-item case still reaches the count path and still gives 0. I'll update the doc comment to say that any miss forces a pass.

In the build step, an empty or null mGeofenceList returns early, which correctly keeps an empty request away from the builder. It also leaves whatever geofences were registered earlier still active. I'll call removeGeofences(null) before returning and post it through appExecutors.mainThread(), since this block probably runs off the main thread and removal likely expects the main thread. I still need to confirm what a null argument means in removeGeofences; I expect it to mean remove everything.

Tests should cover three cases. A list with one unmapped item among mapped ones must force a pass. A fully mapped list must not. An empty geofence list must trigger removal and never reach the request builder.